Several local variables in OOServiceData have names that tell a reader nothing. The exception variables in the catch blocks that copy constructors into the customized inner and outer classes are called "heinz". In the code that adds or removes a "new Type( X.class)" entry in the getTypes body, two different strings are both named "gpc". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the getTypes editing logic next.

The two catch blocks that rewrite constructor bodies name their exception "heinz" and only print its stack trace to System.out. The getTypes editing code reuses "gpc" for two different values. In the insert path, gpc is only the tail of an entry: the interface name followed by ".class),\n". The code then prefixes "new Type( " itself, right before the first "new Type(" found in the body. In the remove path, gpc is the full entry, "new Type( " plus name plus ".class),\n". That string is the search key for indexOf, and the cut runs up to the next "new Type( ". Giving both the same opaque name hides the fact that one is a fragment and the other a complete entry. The nearby comment already warns that the removal text must match the format setInterface writes.

I'll rename the exceptions to "ex" and give the two strings names that show the difference: entryTail for the fragment and typeEntry for the whole entry. I'm not merging them into one shared helper, even though that might enforce the matching format, because this is meant to be a rename only. Each variable is local to its block, so every use sits right next to its declaration and nothing outside the file needs updating.

Nothing observable changes. The substring(1, index) slicing, the cases where index or sindex come back as -1, and the printStackTrace calls all stay exactly as they are. Existing tests of adding and removing an interface, if there are any, should pass unchanged. What matters is that the inserted entry text and the text the removal searches for stay byte-for-byte identical.